The package product callback still calls old accessor-style members, namely a getter cast to int for the product id, an adapter method named setData, and a synthetic static helper on ChangePackageActivity to show detail. These no longer match the activity and adapter API used elsewhere. It should use the current names so it compiles and behaves the same.

Right now the callback fills packageItems from product1List. For each entry it sets productId from a getter cast to int, sets name, sets count to 1 to mark type 1, and pushes the list to itemAdapter through setData. If any items exist, it calls the static access$1800 helper on ChangePackageActivity to show the first package. The adapters are being unified on a setItems method, and the activity now exposes showPackageDetail directly. So I read the id straight from the productId field, call setItems, and call showPackageDetail(0). The odd static helper goes away.

I keep the adapter call inside the loop as it is. I also leave the count-as-packageType convention alone, because ConfirmPackageClickListener depends on it. I still need to check that productId on PackageProduct1Data has a type that assigns to the item's field without a cast. The sibling PackageProduct2Callback already has the matching setItems and showPackageDetail edit. A test should confirm the item ids, names, count 1, and that detail opens at index 0 only when the list is non-empty.